The logout confirmation handler reaches the hosting fragment through the calls w() and n(), which are cryptic and unclear. The rest of the code is being moved onto the standard Fragment API, so these calls no longer match it and make the handler hard to read or check. Logging out should work exactly as it does now: tell the server to end this device's session, show the success message, clear the stored login flag and user fields, reset access state, and send the user back to the splash screen. It should do this through the ordinary fragment context and activity accessors.

LogoutListener's onClick reaches the fragment in two ways. It uses fragment.w() where a Context is needed: to read ANDROID_ID from the content resolver, to build the MessageDialog, and to construct a PreferenceStore. It uses fragment.n() where an activity is needed: for getSharedPreferences on "login_status", for AccessHelper.reset, and as the origin of the Intent to SplashScreenActivity. These names are unclear in isolation. Judging by how they are used, w() behaves like getContext() and n() like getActivity(). The neighbouring fragments are moving to those names too, with calls like getChildFragmentManager, getString and notifyDataSetChanged. Once they move, these short calls stop matching the API everything else uses.

My plan is a one-to-one rename at each call site. I keep the Context/Activity distinction that the current code already makes instead of collapsing everything onto one accessor. This leaves behaviour untouched: the same ANDROID_ID lookup, the apply-then-commit write, the same preference keys removed, the same "LOGGED" flag, and the same navigation. One edge case is that getContext() and getActivity() are nullable. If the fragment is detached when the button is tapped, this code would throw, just as the old calls presumably did. I don't add null guards here, because that would change behaviour beyond the rename. The retrofit callback, LogoutResponseCallback, takes the listener and is untouched here. Whether it still reaches the fragment through the old names is something I still need to check.

The other call sites in this package need the same treatment, including AccountFragment, HomeFragment and FeedFragment. The build only settles once none of the old accessors are left. A test should tap the logout dialog's positive button on an attached AccountFragment. It should then assert that "login_status" is false, that the user fields are gone from PreferenceStore, that "LOGGED" is false, and that SplashScreenActivity is started.